The two sounds in MainActivity, a coin sound and a reward sound, are loaded into the SoundPool by hard-coded numeric resource ids. Those numbers can silently point to the wrong resource, or to none, whenever resources are added or the build changes. The sounds should always load the intended raw files.

Right now MainActivity hands the SoundPool's `load` the literal integers 2131820549 and 2131820550 and stores the returned ids in `soundManager.firstSoundId` and `secondSoundId`. Resource ids come from the build, not from the source. They can shift when a raw file is added, removed or renamed, or when resources are merged differently. When that happens, the literals go stale without any compile error. Either the wrong sound plays or `load` fails at runtime. Referencing the resources symbolically as `R.raw.coin` and `R.raw.reward` ties each call to a named file, and the compiler catches a missing one.

I'm assuming the first literal meant coin and the second meant reward. Those files need to exist under res/raw with those names, which probably means checking or adding them alongside this. A similar literal elsewhere in the project would need the same treatment, and I still need to look for one. The asynchronous-load caveat in the comment doesn't change. A sound may still not play right after `load` returns. A test should check that both raw resources resolve and that `load` returns non-zero ids.